The capability registration for the storage crystal's item handler contains a cast to the block entity class that the compiler reports as redundant, along with an import used only by that cast. Clean it up so the mod builds without this warning and the code reads clearly.

In the capability registration for Capabilities.Item.BLOCK against CommonBlockEntities.STORAGE_CRYSTAL_ENTITY, the provider lambda casts its block entity argument to StorageCrystalEntity before calling getFastInsertHandler(). The lambda's parameter type is probably already inferred from the block entity type passed in, so the cast adds nothing, and the StorageCrystalEntity import exists only to support it. I'll drop the cast, call be.getFastInsertHandler() directly, and remove the import. Keeping the cast is possible, but it hides the fact that the typing is already correct.

This fits other cleanups of the same kind: redundant menu casts in the client screen registration, a no-op ternary in VirtualStorageManager, and an unused parse in StorageOperation. No behaviour should change. The check is that the project still compiles, which only works if STORAGE_CRYSTAL_ENTITY is typed with the concrete entity class. A quick in-game test that hoppers or pipes can still insert into a crystal would confirm it.